The sign-input type enum and the art-filter tag codes sit in odd places: one in a sign-input class, the other as a static on the base activity. Code that only needs these values must depend on those classes. Move them to one shared table, and keep clearing all placed signs behaving as before.

Right now SignFragment's onSignTypeSelected compares its argument against SignTypes.SignInputType.handSign and textSign. Another file imports the enum from SignInput. ArtFilterThumbnailService reads BaseActivity.tagCodes only to get the filter codes. Both the enum and the codes are plain lookup data, so I'm moving them into ExifTagTable. The enum keeps its handSign and textSign constants. The service walks the same array, starting from the index in keyArtFilterCacheName, which defaults to 1 and then steps by three. Every reference to the enum and to the codes needs updating. That includes the listener interface that declares onSignTypeSelected, whose signature has to match. Other users probably exist and still need a look.

In the reset path, signStore.clear() becomes signStore.clearSigns(). The new EditParams already uses a static clear() to end the whole session, so a bare clear() on the sign store is easy to misread. The name now says only the placed signs go. Tests should check two things. Choosing hand or text launches the right editor. Resetting leaves the sign store empty while the rest of the session state stays as it was.